When the workout session database becomes corrupted, we only record a metric and leave the broken file in place. The store can't recover and keeps failing. Corruption should still be counted, but the file should then be cleaned up the way Android normally does, so the database can be recreated.

Right now the anonymous DatabaseErrorHandler passed to SQLiteOpenHelper in WorkoutSessionStoreSQLiteHelper only builds a metric event, adds the "CorruptionDetected" counter and records it through platformMetrics in a finally block. Its doc comment says it does nothing else, such as deleting or reopening the file. Passing a custom handler replaces the platform's default behaviour, so the corrupted file stays on disk and later opens probably keep failing.

I'll keep the metric and then delegate to DefaultDatabaseErrorHandler().onCorruption(dbObj), which deletes the corrupted file so the helper can create it again. This is better than writing my own delete logic, because the default also handles attached databases and the journal files. I'll put the call in the finally block right after recording. That way the cleanup runs even if adding the counter to the metric event throws. I'll also update the doc comment to match. Losing the stored sessions on corruption is accepted.

A test should check that the counter is still recorded and that the database file is gone after onCorruption.